The selected distance unit is kept in a static field on MyApp whose name, defaultChannel, says nothing about distance units. Several other MyApp statics have similarly misleading names. Anyone reading the unit-switching code, the stats screens or the route tracker has to work out what these fields really hold. They should have names that say what they store, and behavior should stay exactly the same.

Today DistanceUnitListener writes one of settings.distanceUnitValues into MyApp.defaultChannel. It writes the first entry for km, the second for mile and the third for nm. It then saves that field under PREF_DISTANCE_UNIT on every call, and when nothing matches, the unchanged value is saved again. The field is read to pick units in RouteTracker.loadUnits, StatActivity2, StatMonthClickListener and SpeedAltitudeChartActivity. All of them compare it against "1", "2" or "3". SettingsPanel seeds it from the preference. The name "channel" hides all of this. The same problem applies to isFirstLaunch, which holds the show-lat/lng flag, and to mapWidth and mapHeight, which appear to hold total distance and last altitude.

I'll rename the field itself rather than add a wrapper or accessor. A pure rename keeps the semantics identical and touches only the reference sites. In this listener that means the three assignments, the save call and the class Javadoc. Every other reader and writer has to move in step, or the build breaks. The renames for showLatLng, totalDistance and lastAltitude belong in the same pass. There is no logic change, so no edge cases are introduced, and the unmatched-id resave stays as it is. The settings test should check that choosing mile stores "2" both in the preference and in MyApp.distanceUnitValue, and that the lat/lng checkbox sets MyApp.showLatLng.